Several generated WinDev-style Java classes, among them the CPCL printer class, declare local variables that are never read or written after initialisation. Each is set to the shared WDVarNonAllouee.ref placeholder: vWD_varTemp, vWD_varTemp2, vWD_word and the like. These dead locals and the import they pull in add noise, trigger compiler and IDE warnings, and make the print-formatting procedures harder to read and maintain. The wanted outcome is the same printed output and behaviour, without the unused placeholder declarations. Any import left unused once they are gone should also go.

Many procedures in the CPCL printer class start their try block with one or more locals of type WDVarNonAllouee, each assigned WDVarNonAllouee.ref. This happens in the procedures that build rigas and array from fWD_formatLines with the normal, double and compressed line formats. It also happens in the bold-text procedure, in the header procedure, in the word-wrap routine, and in the routine that works out left, right and max element numbers. In the body lines shown, none of these names is read again. The working variables are vWD_rigas, vWD_array, vWD_riga, the WDTableauSimple arrays and the WDEntier counters, and they do all the actual work.

The reason to act is readability and warning noise, not a behaviour bug. WDVarNonAllouee.ref looks like a shared singleton reference. If so, assigning it to a local creates no object and has no side effect at this call site. Dropping the declarations should therefore not change output. I still need to check that no later part of these methods, outside the lines I am focusing on, refers to vWD_varTemp, vWD_varTemp2 or vWD_word. A surviving reference would be a compile error, so the compiler will tell me quickly. In the word-wrap routine in particular I want to confirm that vWD_word is not assigned inside a loop further down. If it is, it would need a real type rather than simple deletion.

The alternative the code suggests is to keep the placeholders, perhaps silenced with a suppression annotation, on the idea that the generator's conventions expect them. I prefer deletion. The placeholders carry no state and nothing else in these methods binds to them, and a suppression annotation would just hide the same clutter. Once the last use in this class is gone, the import of fr.pcsoft.wdjava.core.WDVarNonAllouee becomes unused and should be removed too. Other imports, such as WDObjet and the parcours classes, stay because the remaining code still uses them.

The same pattern shows up elsewhere and is worth cleaning in the same pass. The global-procedures class has an lWD_this placeholder in IdAuto and deviceInfo. The printer procedures class has a local named ref. The Gekat procedures class has a rifNonAllocato declared and then assigned further down, and there the WDVoid import is unused too. In each file I remove the declaration and any assignment, then drop the import only if nothing else in that file still refers to the type. For the printer procedures class I have to check whether other code keeps the import alive.

Edge cases are few. One point is whether the generated runtime ever relies on locals by declaration order. In the global procedures, locals go through the explicit locaux array rather than Java locals, so the lWD_this placeholder is not part of that array. Another point is whether WDVarNonAllouee.ref has a static initialiser that matters. Other code probably still loads the class where needed, and the placeholder assignment was not the thing keeping it alive. That is worth a quick look but is unlikely to matter.

For verification, the project must compile without unresolved symbols. The printed output from the normal, double, compressed, bold and header procedures should match byte for byte. That is the CPCL text built from fWD_formatLines for a fixed input, including a multi-line input that goes through the word-wrap routine. A test that captures the generated command string for a known payload and compares it against a saved expected value is the most useful thing to pin down.